On the home screen, tapping a channel poster does nothing useful: channels should start playing live in the player, the same way movies and episodes open playback. The home screen test should prove that a channel tap launches the player in live mode.

The home fragment test already checks that each poster kind routes where it should. Movies and series open their detail screens, and "more" opens the all-episodes list. `PosterAdapter.openPoster` is the shared entry point. It still only picks between `MovieActivity` and `SerieActivity`, so a "channel" poster probably lands on the series screen. The fix belongs in `openPoster`. It should branch on type "channel" there and start `PlayerActivity` directly with `isLive` set. Patching each caller would duplicate the logic. A channel with no sources should show a toast and not launch anything.

In this test I'll add a check after the existing routing assertions. It clicks the poster image of the first child in `recycle_view_channels_item`, takes the next started intent, and asserts that its component is `PlayerActivity` and that `isLive` is true. That depends on the stub data giving the first channel at least one source, which I should still confirm. It also needs the `PlayerActivity` import.